The personal info fill screen misses profile updates (the 3001 events on the profile bus) that arrive while it is in the background, such as when the user steps away to edit a portrait. It should stay up to date for its whole lifetime. Picking a file whose path cannot be resolved should also be quietly ignored, not crash the screen.

Right now PersonalFillActivity registers with EventBusStation.BUS_PROFILE in onStart and unregisters in onStop. The comment there admits that 3001 updates sent while the screen is stopped are missed until the user comes back and the account is re-read on confirm. That is the bug: the portrait editor and other screens run while this one is stopped, so their updates never reach it. I'll move registration to onCreate, after initView and initData so the views exist when an event lands, and replace onStop with onDestroy for the unregister. The pairing stays symmetric, so nothing leaks past destruction. I considered a sticky event, but that would change the bus for every subscriber. The catch is that handlers may now touch UI while the activity is stopped. Updating views then is fine, but anything that shows dialogs or starts transactions probably needs a look.

Separately, the picker callback force-unwraps FileUtil.getPath with !!, which throws when the path can't be resolved. The chain after it already drops blank paths with takeIf, so I'll drop the !!. That only compiles if the chain handles null too, and the ?. after firstOrNull already does. A test should post a 3001 event while the activity is stopped and then check the screen reflects it on resume. A second test should feed an unresolvable URI and expect no crash and no navigation to the editor.